The attendance screen breaks in two ways when the server sends back incomplete data. For a group, the teacher's permission to take attendance gets replaced by a value from the per-grade child response, which does not apply to groups. When the group or grade attendance response is empty or has no attendance list, loading the student list crashes or silently shows nothing, and a failed request gives no feedback at all. The screen should cope with empty responses, keep the group's own permission, and tell the user when the student list cannot be loaded.

Both grid-building paths end the same way. They create an AttendanceGridAdapter, set it on the grid, and then assign canTakeAttendance from childAttendance.isCanTakeAttendance() before handing it to the adapter. This runs whether or not selectedGrade is a group. In the group flow, the data comes from a GroupAttendanceResponse that is converted into AttendanceChildResponse.Attendance entries. childAttendance there is probably stale from an earlier grade load, or was never set at all. So the group's permission is overwritten by something unrelated, or the call fails on a null. I'll guard that assignment with !selectedGrade.getIsGroup() in both places. For groups, canTakeAttendance then keeps whatever value it already holds; I still need to check where that value is set in the group path. I'm not removing the reassignment outright, because the grade path depends on it.

On parsing: Gson returns null for an empty body, and it leaves a field null when the JSON omits it. The group listener loops over groupattendanceResponse.attendance without checking it, so a missing list throws. I'll only iterate when the list is non-null, which leaves attendances empty and lets the rest of the flow run as usual. The grade listener calls childAttendance.getCanSubmit() before its own null check, which makes that later "childAttendance != null" test pointless. I'll fall back to a fresh AttendanceChildResponse when parsing yields null. I'll also check getAttendance() for null before calling size(), so a missing list lands in the existing "no children" branch instead of throwing. I should confirm that getCanSubmit() on a default-constructed response doesn't unbox a null Boolean. If it does, that line needs the same care.

Today the grade listener's catch block only prints the stack trace, and onError is empty. Either way the user is left with a blank screen and no explanation. Both will now show a short Toast saying "Unable to load student list". A Toast is enough here. The screen has no dedicated error state I'd want to add for this, and the message covers both a network failure and a parse failure.

I'm leaving the onSuccess happy path, the missing-children sync loop and showData alone. The fixes are local guards, not a rework of how group and grade data are merged.

Tests should cover several cases. First, a group whose canTakeAttendance is false must stay false after the grid is built, even when a previous grade response said true. Second, a null or empty body from the grade endpoint should reach the no-children message without an exception. Third, a group response with no attendance field should render an empty grid. Fourth, onError should show the Toast.